Two lookups in the compatibility API come back wrong. When the last linked object is skipped or has no GUID, the management software system query is never closed and breaks. A filtering loop also silently drops entries that fail its condition. Both should return complete, correct results.

In the loop over linkObjs, the closing parenthesis of the IN list is appended only when index + 1 == linkObjs.length, and only on the branch that adds a GUID. If the final element is skipped, or its attribute lookup throws AttributeNotSetException, the paren is never added, even though earlier GUIDs opened the list. Tying the close to the last index is fragile. I'll append ")" once after the loop, placed after the mssObjCount == 0 early return so an empty list never builds a query. A test should use a final linked object without a GUID and check that results still come back.

Further down, a loop over as[] adds to newas only inside its guarded branch, so elements that fail the condition are dropped. They should be kept, so I'll add an else that appends as[ii]. A test should confirm that entries outside the condition survive.